The method that shows how long someone has been clocked in stores its elapsed minutes and hours in local variables with vague names, so the time arithmetic is hard to follow. Their names should say what they hold, and the displayed time must not change.

Right now setHourAmount takes the milliseconds since klukkInDate and turns them into whole minutes, stored in a variable called `different`. It derives the hour count into `i`. When the minutes exceed 59, it subtracts `i*60` from them. It then writes hours and minutes to hourAmount, adding a leading zero when the minutes are below 10. The logic is fine, but neither name says what it holds. I'm renaming them to `minutes` and `hours`, which fits the broader naming cleanup, such as timefrom becoming timeFrom elsewhere.

I could replace the subtraction with a modulo or build the text with String.format. I'm keeping this a pure rename, though, so the review stays trivial and the output is provably identical. Nothing outside the method refers to these locals. A test should fix the output across the boundaries: 5 minutes shows "0:05", 59 shows "0:59", 60 shows "1:00", and 75 shows "1:15".